When a category is deleted from the categories page, its weblos always move into the uncategorized one. There is no way to delete a category and its weblos together, so clearing out an unwanted category means deleting each weblo by hand afterwards. The delete confirmation should let the user choose whether the weblos move to the uncategorized one or are deleted with the category. Moving them should stay the default, so the current behaviour is unchanged for anyone who just confirms. Weblos that are moved should land at the end of the uncategorized list.

Today the categories page opens an AlertDialog when `deleting` is set. Its confirm TextButton calls `onDelete.invoke(category)` and then clears `deleting`. On the view-model side, kind 6 of zq0 calls `deleteCategory(id, true)` unconditionally, so the weblos always survive. The user has no choice because the category is the only thing that crosses that boundary. The fix has to carry a decision along with the category, and the dialog needs a control to make that decision.

In the dialog I will put the existing headline and a clickable Row in a Column. The Row holds a Checkbox and the `move_weblos_to_uncategorized` text, and it is backed by a `keep` state that starts at true. For the confirm button I will reuse ComposeLambdaDispatcher kind 1 rather than write a new TextButton handler. That dispatcher already does the ordering work. Given the category ids, the folders, the keep flag, a saver for moved weblos, a dismiss action and a delete function, it puts the category's weblos last in the uncategorized one, saves them through the saver, and then calls the delete function with the choice. Rebuilding that ordering by hand next to the dialog would duplicate logic. Both callbacks go through `onDelete`: the saver passes a list straight on, and the delete function wraps the category and the flag in a `kotlin.Pair`. zq0 kind 6 then branches. A List means it saves each weblo, and a Pair means it calls `deleteCategory` with the boolean from the Pair. Its doc comment needs updating to match, and so does this function's KDoc.

On edge cases, the `ids`, `keep` and `open` states are remembered per category, so reopening the dialog for another category resets the tick to true. The `open` flag lets the dispatcher hide the dialog once it has run, and dismissing still clears `deleting`. Keeping the default ticked matches the old outcome for anyone who simply confirms. I should still check that the unticked path deletes the weblos rather than leaving them orphaned.

The categories test should untick the box, trigger the dialog's delete button, and let things settle. It should then assert that "Journeys" is gone, "Recipes" remains, and the trip weblo no longer exists at all. Previously it asserted that the weblo had moved to uncategorized. A test of the ticked path should probably also check that moved weblos sit at the end of the uncategorized list.